Several test classes each carry their own private way of waiting for network answers. Some poll OkHttp's dispatcher, some sleep for a fixed time, and some just advance the looper. This makes tests flaky and the behaviour inconsistent. Every test should wait the same dependable way, until all network calls, including follow-up ones, have been answered.

CartTest's settle reflects into OkHttpHelp's private client field and waits until the dispatcher has no running calls. It ignores queued calls, and it idles the main looper only once. ScreensTest's copy adds queued calls and loops, but a plain idle never moves the looper clock. That means calls started by layout passes and selection callbacks can be missed. HomeTest, GoodsTest and AccountTest still sleep or idle for fixed stretches and guess that answers have arrived.

I am moving one settle into AppTest, which every test class extends, and deleting the private copies. It idles the looper for a tenth of a second so layout-driven callbacks fire. It stops once running plus queued calls reach zero, and otherwise waits on the dispatcher and repeats. Reflection failures become AssertionError, so callers need no throws clause. The reflection and OkHttp imports leave the subclasses. A test should check that a cart screen's chained requests have all been answered after a single settle.